If the taxi list screen is rotated or closed while its taxi search is still running, the search keeps going and its progress dialog can be left attached to a dead window. That leaks the window and can crash the app. Leaving the screen should stop the pending search and close its dialog cleanly.

When no saved result exists, onCreate builds a FetchTask as a local variable and executes it, so nothing holds a reference to it afterward. If the activity is destroyed while the task runs, for example on rotation (onRetainNonConfigurationInstance returns taxiList, which is only set for non-empty results), nothing cancels it. The task's dialog, which I assume it shows while fetching, stays tied to the destroyed activity. That produces a leaked-window error, and the task's later callbacks run against a dead activity.

I'll make fetchTask a field and override onDestroy. It cancels the task with interruption and, if fetchTask.dialog is non-null, dismisses the dialog before calling super.onDestroy(). I dismiss the dialog directly rather than relying on onPostExecute, because a cancelled task never reaches onPostExecute. I still need to check that FetchTask actually exposes a dialog field that can be reached from here, and that cancellation does not trigger error dialogs. Null checks cover the case where a retained result meant no task was started, and the case where the dialog was never created. A test should rotate the screen mid-search and confirm there is no leaked-window error and that a new search starts.